When the invitation's share sheet is open and the phone is turned, or the process is restored, the share dialog does not come back with its share targets, its invite link or the invitee. For an invitee the cloud does not know, choosing e-mail after rotation should still address the mail to that invitee. It should also still carry the invite link with the right registration flag and username. Users who rotate mid-share should not lose the invitation or end up sending a wrong one.

ShareDialog only has a private no-argument constructor, which newInstance uses, and a constructor that copies fields from a builder. When the activity is recreated, the fragment manager has to make the dialog again through a public no-argument constructor, and nothing in the dialog saves its state. So shareTypes, url, title, image, content, username, registered, nickName and receiverEmail are gone. Even if the dialog is rebuilt, it falls back to its default of sharing the plain invite link with no invitee.

I make the no-argument constructor public and write every one of those fields into the Bundle in onSaveInstanceState. shareTypes goes in as an ArrayList so it is Serializable, or null if it was null. onCreate reads the fields back when savedInstanceState is non-null. I could instead pass everything as fragment arguments in newInstance. But the builder path sets fields directly, and saving state keeps that path as it is. The dismiss listener and any click listener cannot be kept in a Bundle, so I accept that a rebuilt dialog comes back without them and say so in a comment.

The test drives the real entry point. It logs in, adds a host fragment, and calls showShare through the "/share/IShare" route with a ShareEvent JSON for an unknown invitee, with hasPhoneNum false. It then idles the looper, recreates the activity and asks for the e-mail target. It pins that the intent data is "mailto:newcomer@example.com" and that EXTRA_TEXT contains "/familyInvite?isReg=0&username=Ines&". That proves the invitee, the registration flag and the username all survive the rotation.